The view binding classes look up views and attach click handlers through a separate in-project `binding` helper package, not through ButterKnife's own helpers, even though they already implement `butterknife.Unbinder`. Binders should depend on ButterKnife alone, so there is one consistent binding runtime and the duplicate helper layer can go.

Right now FloatingLayout_ViewBinding imports `binding.ViewFinder` and calls `findRequiredView` for `view` and `findRequiredViewAsType` for `ivProfile`, while its class already implements `butterknife.Unbinder`. Other binders mix `ViewFinder` and `ViewClickListener` in the same way, and their method names drift: CurrencyPageActivity_ViewBinding uses `findRequiredViewAs`, and ProfileGalleryView_ViewBinding uses the optional-sounding `findViewAsType` and `findView`. I'm moving every binder onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. For this file that only means swapping the import and the two call sites. The same id, the same description strings and the `ImageView.class` check stay as they are, and `view` keeps no type check.

In ProfileGalleryView_ViewBinding the move to `findRequiredView`/`findRequiredViewAsType` probably makes missing views fail loudly, so I need to check that those ids always exist in the layout. After all binders are moved, the `binding` package probably has no callers left, but that needs confirming before removing it. A test should inflate the layout, bind it, and assert that both fields are set and that `unbind` nulls them.